Several job tests fetch a page from the test server by opening the URL and decoding the stream as UTF-8 themselves. AgentsJobsTest and ServiceJobsTest each carry their own copy of this, with its own imports. The tests should share one way to read a served page so they stay short and consistent.

Right now AgentsJobsTest checks the privacy-policy link by opening `new URL(privacy.getDataString()).openStream()` in a try-with-resources block and decoding the bytes as UTF-8 before looking for the title. ServiceJobsTest repeats the same block to return the exchange receipt page. Each file imports InputStream, URL and StandardCharsets only for this. The duplication is small, but every new test that inspects a served page would copy it again. Both classes already extend AppTestBase, which holds shared helpers like `has`, so the fetch belongs there as a protected static `page(url)` that throws Exception.

With that helper, the privacy check becomes a single assertTrue on `page(...)`, and the three now-unused imports go from both test files. Behaviour stays the same: the same stream is read and decoded, and the same text is asserted. The calling test methods probably already declare `throws Exception`, which needs a quick check. I am also changing `has` calls in TelecomJobsTest to take the activity directly. That probably relies on an activity overload of `has`, and I still need to confirm that overload exists.